Two things are broken on the screen where a user picks media and a product for a post. Tapping the camera option can crash on Android 12 and newer devices, because the system now demands that the chooser's callback intent say whether it may be changed. Picking a video from the gallery still opens the old video picker, and nothing comes back to this screen afterwards. We want the camera chooser to work on current Android versions, and gallery video picking to use the newer picker and hand the chosen video back here.

When the user taps the camera in SelectMediaAndProductActivity, it builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It is passed to Intent.createChooser so the receiver can flag a video recorder before the camera result comes back. Apps targeting Android 12 must declare mutability on every PendingIntent, so this call probably throws there. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the system fills the chosen component into the broadcast, and an immutable intent would probably arrive without it. The receiver still needs a look to confirm it reads that extra. I keep FLAG_UPDATE_CURRENT so one PendingIntent is still reused for every camera tap.

For "video_gallery", callVideoActivity now calls startActivity on the old VideoPickerActivity, and no result ever reaches this screen. I switch it to VideoPickerActivity_v2 and use startActivityForResult with VIDEO_GALLERY_REQUEST_CODE. That way this activity receives the picked video, like the camera path does. After that change, the import of the old picker is unused and can go. SelectMediaActivity makes the same switch to the new picker, but keeps plain startActivity and still passes productInfo. Nothing shown removes the old picker class, so I leave it in place.

I still need to check that onActivityResult handles VIDEO_GALLERY_REQUEST_CODE, including a cancelled result, and that the extras VideoPickerActivity_v2 returns match what this screen reads. A test should confirm the camera chooser opens without an exception on API 31 and above. It should also confirm that picking or cancelling a gallery video returns control here with the right result.